The player's alert screens pass alerts around under several types: the IAlertInfo interface in the message list and its callbacks, and AlertInfo in the China playback fragment, while AlertItem is already used elsewhere. Alert handling should use AlertItem throughout so the code is consistent and conversions between types go away.

Today AlertVideoClickCallback takes an IAlertInfo and implements SimpleCallback<IAlertInfo>. Its onSuccess compares the returned alert with the one it was built with: if they are equal, loading is dismissed and no video plays; otherwise the list refreshes and playback starts. Its siblings (the download and thumbnail callbacks, PlayerMessageFragment's lists and fields) use the same interface. PlaybackChinaFragment already imports AlertItem but its VideoDownloadCallback still uses AlertInfo. I am moving everything onto AlertItem rather than keeping the interface as a facade, because the interface adds nothing once AlertItem is the only model. This only works if the alert source's getAlertList and the SimpleCallback users deliver AlertItem, so those signatures have to change together.

The equality check is the delicate part. It now depends on how AlertItem defines equals, which I still need to look at. startPlayVideo casts info to Parcelable, so AlertItem must implement it. Tests should show that an equal alert dismisses loading without playback, and that a different one refreshes the list and plays.